Redoing a node's property change that was applied from its property sheet does not come out right. After undo, redo should restore the new value, for example the description, on the node and in the saved file. Today the redo probably gets interfered with or recorded again.

In getFieldModel, every call fetches a PropertyAdapter from _beanAdapter and adds a PropertyChangeListener. The listener returns early only while _settingObject is true, so it ignores edits fired while the form itself pushes a node into the bean value holder. The adapter, and so the listener, can outlive the form's use of it. When an undo or redo later changes the node, the old listener still fires and probably records a new property change action. That stray action likely clobbers or duplicates the redo.

My fix captures the current _beanAdapter in a final local when the listener is created. The listener then also returns when that captured adapter is no longer the form's _beanAdapter. This keys the check on the adapter's identity rather than on another flag that would need setting around undo and redo. Other files need a look too, since whether _beanAdapter is actually replaced when the form is done matters. The test should pin that after undo then doRedo, getDescription is "changed" and the file contains name="x" description="changed".